The activity holds its SharedPreferences in a field named SHARED_PREFS_NAME. That reads like a constant holding a preferences file name, but the field is actually the live preferences object. The misleading name makes the preferences code harder to read and maintain. It should have a plain name that says what it holds.

Here the SharedPreferences field is called SHARED_PREFS_NAME. In onCreate it is assigned from PreferenceManager.getDefaultSharedPreferences(getBaseContext()), and right after that it is used to create the single editor that the radioselection handlers reuse. The all-caps name and the "NAME" suffix suggest a static final string, which the field is not. I rename it to sharedPreferences, a lower-camel-case name that matches the type. Keeping the old name with a comment would not help, and turning it into a real constant would make no sense because the field is mutable instance state.

This is a rename only. The preferences source, the point where the editor is created and the keys written stay the same. The same field name appears in Gallary, CameraGallary, SwipetoUnlock and Setting, so I rename it in all of them to keep the code consistent. Any remaining reference I miss probably shows up as a compile error. No behaviour changes, so a build is the main check.